The Kotlin text helpers such as endsWith, startsWith, replace and equalsIgnoreCase sit behind a vague holder name, StringUtils2. The interface now named HttpCall has the same problem. Callers cannot tell what they are reaching for. Give these helpers and that type clear, descriptive names across the codebase, with no change in behaviour.

In ChatEditAction the client-id check trims launchGoogleSignIn and calls StringUtils2.endsWith with ".apps.googleusercontent.com" and ignoreCase false. Branch 15 casts primary to AtomicReference<Subscription2?>. Neither name tells a reader what it is. StringUtils2 also sits confusingly next to StringUtils, which keeps trim, contains, trimEnd and isBlank. I am renaming the holder to KotlinTextFunctions and the interface to HttpCall. I am not folding these functions into StringUtils, because that would mix two helper sets and make the rename harder to review.

The rename has to cover every caller. Those include AuthTokenInterceptor's path checks, NarrativeTextParser's replace chains and AppNavigationKt's route matching, along with its import. The interceptor's own interface goes from Transformer2 to RequestInterceptor. The arguments stay the same, including the ignoreCase flags, so the suffix test, the trimming and the replacement order are unchanged. Tests should pin that the client-id suffix check, the parser's escape handling and the route matching behave exactly as before.